Stopping the server from a servlet, for example through the admin stop command, does not complete cleanly, because the request that asks for the stop is itself one of the handlers that shutdown waits on. A normal shutdown also logs an error when the listener is closed. With wait_on_full, a full server does not reliably wait for a free handler before serving the next socket. When connection_pool_interval, shutdown_delay or the session interval and timeout are missing from the config files, their defaults come out far too large. Shutdown should be clean and quiet, full-server waiting should be correct, and these defaults should be sane.

Several problems in the listener and config code surface together once the server runs from iws.main and is stopped by a request. The first is in shutdown. When the caller's thread belongs to handlerGroup, it is a busy handler. Destroy waits for busy handlers to finish and then stops their group, and this handler cannot finish until shutdown returns. I will detect that case and run iws.shutdown(iws.exitCode) on a new thread created in handlerGroup.getParent(). The handler then returns, its busy count drops, and destroy can proceed. Calling destroy directly from the handler would either hang or stop the caller's own group, so doing the work from outside the group is the cleaner route.

The second problem is also about shutdown. The listener loop catches Throwable, and closing the listener socket during shutdown throws into that catch. The catch then goes through ignoreException and the logging path. I will check shutdownRequested first and break out of the loop, so the expected close ends the loop without writing an error.

The third problem is in the full-server path. Today the listener calls idleHandlers.wait() exactly once. When it wakes, whether from a notify or spuriously, it goes straight on to the code that increases the thread count. I will wait in a loop while threadCount minus busyCount is zero, so the socket goes to a handler that has actually returned to the idle pool. I will also guard the thread-count increase with that same zero-idle condition, so a new handler is created only when none is idle. How this interacts with the max_connections check and with the non-waiting branch still needs a careful look, because the bracing around that block is easy to get wrong.

The last problem is the config defaults. The ini values are read in minutes or seconds and converted to milliseconds afterwards, yet the defaults passed to getIntParam are already in milliseconds. The comment states that 5 becomes 300000 ms, so a missing key currently gets multiplied a second time. For connection_pool_interval that probably overflows the int. I will change the defaults to the intended units: 5 minutes for connection_pool_interval, 60 seconds for shutdown_delay, 5 minutes for the session interval and 30 minutes for the session timeout.

Tests should pin down each of these. An admin stop command sent while the server runs under iws.main should end main. Main socket mode with max_connections=1 and wait_on_full=y should answer a second client while the first has not yet ended its request. Queue mode should serve two sockets concurrently and end up with threadCount equal to 2.